Several click handlers and adapter callbacks in the core-data screens store the clicked view's ID or the row position in a variable just called `i`. That makes the branching and indexing harder to read and review. The wanted outcome is a descriptive name that says what each value is, with the behaviour of every screen left exactly as it is now.

In CoreDataMultiCharsActivity the click handler first returns early if AvoidRepeatClickUtils says the click cannot go through. It then reads view.getId() into an int named `i` and compares it against R.id.tv_begih_time, R.id.tv_end_time and R.id.btn_query. The first two branches open an InroadDateTimePicker. The query branch rejects the query with a toast when end minus begin is less than or equal to zero. Nothing is broken here. The problem is that `i` reads like a loop index, so a reader has to look back up to see it holds a view ID. I'm renaming it to `viewId`, which matches the same rename in CoreDataItemPermissionActivity's handler. The related adapter callbacks get `position` or `viewType` instead.

This is a local variable, so renaming it touches only this method. Every comparison against `i` has to change together, or the code won't compile, which makes missed spots easy to catch. The R.id values, the picker setup and the strict begin-before-end check all stay untouched. No new test is needed. Existing behaviour, especially that equal begin and end times are still rejected, should simply still hold.